In the region filter dialog, when loading the sub-regions of a picked region fails, nothing happens. The chip for that region stays shown even though its children never loaded, and the user gets no feedback. The stale chip should go away, the current list should stay as it is, and the user should be told what went wrong.

Right now `onError` in `RegionFilterDialog` has an empty body, so a `VolleyError` is silently swallowed. Picking a region probably adds a chip to `chipContainer` before the request for its children goes out. If that request fails, the chip stays as if the user had drilled into that region. The list still shows the previous level, so the chip row no longer matches what is listed. I plan to treat the most recently added chip as the failed pick and remove the last child of `chipContainer`. I guard on `getChildCount()` being greater than zero so an error with no chips cannot crash. I leave the list adapter alone so the user can retry or pick another region.

For feedback I show a short `Toast` with `error.toString()`. That needs the Toast import, and nothing else in the file changes. One assumption needs checking: that the chip is always added before the request and that `requestType` here only covers children loads. If other request types also end up in this callback, removing a chip on their errors would be wrong. A test should pin down that a failed child load leaves one less chip while the list stays unchanged, and that an error with an empty container does not throw.